The configuration builder declares its notification-actions field using fully qualified java.util collection names, unlike the rest of the file, which relies on imports. I want this tidied so the file reads consistently, with no change in behaviour.

Right now the Builder inside MCCConfiguration keeps its notificationActions as a final java.util.List<int[]> set to a new java.util.ArrayList. Everything else in the file is referenced through imports, such as CastConfiguration and TechnologyTypes. The inline package names are just noise on a line that is otherwise simple. The fix is two explicit imports, java.util.ArrayList and java.util.List, after which the field can use the short names. I prefer explicit imports over a java.util wildcard because they match the file's existing style and avoid pulling in unrelated names.

The one thing to check is a name clash: no other type called List or ArrayList may be imported or declared here. The current imports are the cast library's CastConfiguration and the project's TechnologyTypes, so that looks fine. The field's type, initial value and finality stay the same, and so does how the builder fills it. No caller needs to change. A test only needs to confirm that the file still compiles and that the builder still collects notification actions as before.